The GPS replay screen takes its fallback map zoom and tilt from the app-wide AppConfig. Other older screens are moving their shared constants onto the class C, so the defaults for map zoom and tilt should come from there too. The replay map and the workout summary map should start from the same defaults, kept in one place, when no saved camera values exist.

Right now GpsReplayActivity builds a CameraPosition in two places: once for the initial view and once when following the current location. Each time it reads "lastZoomValue", "lastBearing" and "lastTiltValue" from prefs. The zoom and tilt fall back to AppConfig.defaultZoom and AppConfig.defaultTilt, and the bearing falls back to a literal 300. The change in progress moves these shared values off AppConfig. C now has DEFAULT_MAP_ZOOM_VALUE (16f) and DEFAULT_MAP_TILT_VALUE (0f), and GpsReplayWorkoutSummary is being switched to them as well. If this activity still pointed at AppConfig, the two replay screens would read their defaults from different sources, and it would probably block retiring those AppConfig fields.

I only swap the two fallback references at both sites. I leave the saved-preference keys alone, and I leave the bearing literal alone too, because the summary screen also keeps 300 inline. I still need to check whether AppConfig.defaultZoom and defaultTilt had the same values. If they did not, a first launch with empty prefs will now open at zoom 16 and tilt 0. A test should start with cleared prefs and assert that the built camera uses zoom 16, tilt 0 and bearing 300. It should also assert that stored values still win over the defaults.